The activity injection base for SeeWhoLikedYouActivity still depends on a set of local helper classes: a component provider cast, a generated-component holder and a context-available listener. Sibling base classes are moving to the standard Hilt and AndroidX equivalents. This one should follow, so that all injection bases use a single consistent set of runtime types and the old helpers can eventually be dropped.

Right now `ActionDispatcher` registers an anonymous `ContextAvailableListener` through `addOnContextAvailableListener`. When the context becomes available, that listener calls `inject()`. `inject()` checks `injected` and sets it before injecting, so it runs at most once. It casts `this` with `ComponentProviders.cast` into a `GeneratedComponentHolder`, pulls `generatedComponent()` out as `AdMetadata`, and calls `injectActivity` with `this` cast to `SeeWhoLikedYouActivity`.

The portals, splash and fragment bases are switching to `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, and the portals base also to `OnContextAvailableListener`. I want to make the same swap here and keep everything else as it is: the once-only guard, the component type and the target activity cast all stay the same. That makes this a straight replacement of names, with no restructuring.

The new listener type has to match whatever `addOnContextAvailableListener` on `BaseSwipeActivity` expects. I should check that signature, because the splash base already uses the AndroidX listener. After that I can look for any remaining users of the old helper packages before deleting them.

A test should pin two things down. Injection must happen exactly once when the context arrives, and it must still be skipped when the listener fires again.